The stop-loss and take-profit summaries show the wrong distance in points for instruments quoted with more than four decimal digits. With five digits, a price 0.00005 away from the base shows as 10 points instead of 5, and other fifth-digit moves are distorted the same way. Both summaries should show the exact point distance for any number of digits, for buys and sells alike.

In both the stop-loss and the take-profit validation, `pips` is built from the price difference: `priceToCompare - price` for a buy, the reverse for a sell. That difference is rounded to scale 4 with HALF_UP and then divided by `rawPip`. For five digits, `rawPip` is 0.00001, so rounding first drops the fifth decimal. A difference of 0.00005 becomes 0.0001, which is 10 points, and 0.00004 becomes 0.0000, which is 0. The comment's own example (1.20000 vs 1.19950) happens to survive because its difference has only four decimals, which is probably why this went unnoticed. The fix is to divide the unrounded difference and keep the single `divide(rawPip, 4, HALF_UP)`. That is where the "rounded to 4 places" promise in the comment really belongs.

I make the same change in both functions so they stay consistent. The sign handling (absolute for stop-loss, signed for take-profit) and the `rawPip` fallback to 0.01 are untouched. Prices with two or three digits were only hit when the difference had more than four decimals, so little changes for them. Tests should use a fifth-digit difference such as base 1.20000 and price 1.19995 with five digits, expect 5 points for buy and sell in the stop-loss summary and 5 for buy and -5 for sell in the take-profit summary, and check that the comment's example still gives 50.